In MsgTitleBar, the Drawable parameters of setBackActionDrawable and setRightActionDrawableAndListener are named just "r", which reads like a resource id and makes the overrides harder to follow. They should carry a descriptive name, with no change in behaviour.

Both overrides take a Drawable named "r". setBackActionDrawable only forwards it to super.setBackActionDrawable. setRightActionDrawableAndListener wraps it, together with the listener, in a new TitleBarImageItem, stores that in mRightAction and passes it to super.addRightAction. The single letter suggests an int resource id rather than a Drawable, which is misleading next to a second, well-named parameter like onClickListener. I am renaming the parameter to "drawable" in both methods and updating its uses inside each body.

This is purely a rename. Java parameter names are not part of the signature, so the overrides still match TitleBar and ITitleBar, and callers need no change. Whether the interface or base class use the same name can be checked separately, but it does not affect compilation. I leave the existing comment about earlier items becoming unreachable, and the logic it describes, untouched. No new test is needed beyond the build compiling and existing behaviour staying the same.